Several job tests have to hand-wire every bound service before they open a screen. They build the service themselves and register its binder with the test application. This is copied into many tests. It is easy to forget. It also means a test, not the app, decides which services exist and when they are created, before the screen ever asks for them. I want the test host to act like the system: when a screen binds a service declared in the manifest, that service is created and connected. The tests should then check that the screen really holds that service.

Right now the fitness test class has a private helper, systemCreatesOnBind. It builds an Intent for the service class and creates the service with Robolectric.buildService(...).create(). It then registers service.onBind(intent) under a ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. Nearly every test calls it for BluetoothSensorService before starting a screen. The last test also calls it for TestService and keeps the returned instance. The training recording tests have the same helper, used for VoiceFeedbackServiceImplementation and BluetoothSensorService. The login test repeats the same lines inline. The firmware update test works around the problem a different way: it declares FwUpdateService unbindable.

The root cause is that the Robolectric application shadow does not create a manifest service when something binds to it. It only returns a binder that a test has registered in advance. So each test has to guess which services a screen will bind, and set them up before the screen exists. That order is the reverse of real life. On a real device the service is created because the screen binds it, and its lifetime follows that binding.

I am moving that behaviour into the shared harness, so bindService on a declared service creates it and delivers its binder the way the system would. The work there, probably around AppLauncher's start path, still needs its own look. I could instead pull the copied helper into a shared utility, but that keeps the wrong order and the guessing. I prefer fixing it once in the host over keeping a neater copy of the workaround. With that in place, the helper and its calls go away from this class. So do the imports that only it used: ComponentName, Robolectric and BluetoothSensorService.

The stop test still needs the service instance, to check that stopping on the screen ends it. It used to get that instance from the helper. Now it has to get it from the screen. FitnessTestRecordingActivity keeps the bound service in a private field named testService, so I read that field by reflection right after startApp. I then assert the value is a TestService, before pressing stop. That check also matters in its own right: it proves the screen was connected to the real service class, not to a binder a test planted. This relies on the bind being delivered by the time startApp returns, which probably holds if the launcher idles the main looper. The firmware test instead polls its field with idleUntil, and I should keep that option in mind if the connection turns out to be delayed.

Some edge cases need care. The test about the fitness tab "letting the sensor service go" depends on unbinding now releasing a service the host created. It no longer releases one the test created. The settings tests that used to pre-create the sensor service must still reach their empty state or sensor list on their own. The other test classes follow the same pattern. The voice feedback test checks the handler's service type. The firmware test reads the bound field, or uses getFwService, and drops the unbindable declaration.

What the tests should pin down is simple. Opening a screen that binds a manifest service leads to a live instance of exactly that class in the screen's binding. Actions on the screen, such as stopping, then act on that same instance. And the screens keep working with no manual service setup at all.